Several places in the Messages class use names that hide what they hold. In findLocaleIndex the parsed locale is called "dummy", yet it is the locale the caller asked for. The CharsetControl field is called "utf8control", though its charset can be changed through setCharset. In getStringOr the key variables are called "k" and "s", which makes the postfix fallback logic hard to follow. I want these renamed to say what they are, with no change in behaviour, so the lookup and fallback code is easier to read and review.

Right now findLocaleIndex turns the locale string into a Locale with createLocale and stores it in a local called dummy. It then walks the locales array, and whenever localeEqualityLevel(locales[i], dummy) is greater than localeEqualityLevel(locales[i], locales[index]), it moves index to i. The value is not a placeholder at all. It is the locale being searched for, so the name misleads anyone reading the comparison. I'll call it requested. The null check, the loop, and the strict greater-than comparison all stay exactly as they are.

The field utf8control is set to a new CharsetControl in the constructor. getCharset and setCharset pass through to it, and loadBundles hands it to every ResourceBundle.getBundle call, with and without currentLocale. Because setCharset can change the encoding, calling it "utf8" suggests a fixed encoding that may not hold. charsetControl matches the type and the accessor pair. The field is private, so the only places to update are the constructor, the two accessors and the four getBundle calls in loadBundles. Subclasses probably don't touch it, but I'll check for reflection or similar name-based access before I'm sure.

getStringOr is the densest part. It splits key at the last "." into k, the part before the postfix, and postfix. If there is no dot, k is the whole key and postfix is empty. s starts as the full key, and found is its lookup with null nls and null parameters. The branches then reassign s. For TEXT_POSTFIX it falls back to k. For SHORT_DESCRIPTION_POSTFIX it tries k plus DESCRIPTION_POSTFIX, then k plus LONG_DESCRIPTION_POSTFIX, and turns the long text to plain text. For LONG_DESCRIPTION_POSTFIX it tries k plus DESCRIPTION_POSTFIX, then k plus SHORT_DESCRIPTION_POSTFIX, and wraps the result in a p element after sgmlify. The final getString(s, nls, parameters) only runs when result is still null. With one-letter names it's hard to see that k is fixed and s is the key that is about to be queried. I'll rename them baseKey and lookupKey, and update the German comments that mention k so they refer to baseKey.

I'm choosing a plain rename over restructuring, for example pulling each postfix branch into its own method. Restructuring would risk changing subtle ordering. One example: in the short-description branch, when baseKey plus DESCRIPTION_POSTFIX exists, result stays null and the final getString uses that key. In the long-description branch, result is computed right away and wrapped. I want to keep those paths exactly as they are and only make them readable.

There are edge cases I must not disturb: a key with no dot, a key whose postfix matches none of the constants, and a leading dot that gives an empty baseKey. Every assignment keeps its order, so all of these behave the same. In TextFormatter I'm making the same kind of cleanup: result2 becomes buffer, content2 becomes i18nContent, and the segment indices get clearer names. I'm also adding generics to the ArrayList, which removes the casts and the redundant new String copy without changing output.

For tests, the most useful thing is to pin down current behaviour before renaming. For findLocaleIndex, cover a null or unparsable locale returning defaultIndex, an exact match, and a partial language-only match. For getStringOr, cover a key found directly, ".Text" falling back to the bare base key, a short description falling back through description to a plain-texted long description, a long description falling back to a p-wrapped short description, and a key without a dot. For setCharset, check that getCharset returns the new value, so the renamed field is wired correctly.